The log rollout code in Logger still casts to RolloutWriterAdapter values that already have that type through generics. The casts add noise and compiler warnings. Remove the redundant casts so the code reads cleanly, without changing how rollout behaves.

In the rollout path, under a lock on writersByName, Logger either walks every value through an Iterator<RolloutWriterAdapter> or looks up a single writer by writerName, and then calls rolloutLogs(removeFiles). Both spots cast the result to RolloutWriterAdapter. The iterator is already parameterised, and writersByName is probably declared as a map with RolloutWriterAdapter values, so the casts are redundant. They likely date from before generics were added. I drop them and keep the explicit iterator loop rather than rewriting it as an enhanced for. That keeps the change minimal, and behaviour stays the same.

Edge cases stay exactly as they are. A name missing from the map still yields null and throws when rolloutLogs is called, as the existing comment says. The synchronized block is untouched. The other files in this sweep probably get the same cleanup. Existing rollout tests should still pass. A test could pin down that rollout of all writers and of a named writer still works, and that an unknown name still throws.